In Audio456015, the field that holds the running cache-sync task is named `infoTask`. The name suggests it loads track info, so anyone reading the teardown or `startCacheSync` code gets misled. The field name should say what the task actually does, so the lifecycle code reads correctly.

The activity keeps a single `CacheSyncTask` reference in a field called `infoTask`. `startCacheSync` cancels any running instance, creates a new one, sets its `activity` back-reference and executes it. The teardown path near `savePlaylist()` cancels the task with `cancel(true)` and nulls the field. None of this has to do with "info", so the name is simply wrong. Sibling activities have the same kind of naming problem: a method called `startTitleBlink` actually stops the blink. So I'm renaming to match behaviour, not reworking the logic.

I'll rename the field to `cacheSyncTask`. Every reference is in this file because it is private, so the compiler will catch any I miss. Behaviour must stay identical: the same cancel-before-restart and the same null-out on teardown. There is nothing new for a test to pin down beyond the existing behaviour. Starting a sync twice should cancel the first task, and teardown should leave no live task.